The profile screen and the photo grid screens get their data through presenter callbacks named as if they reported a login. The person-info callback hands over a user's profile, and the photo callbacks hand over picture lists. The profile fragment also keeps the received profile in a field called `login`. These names mislead anyone who reads or extends the code: they suggest an authentication step that never happens, and the photo screens share the same confusing pair. The callbacks and that field should be named for what they carry and report, with no change in behaviour.

Today the fragment implements a view interface whose callbacks are `loginSuccess(PersonInfo)` and `loginError(String)`. The data in `loginSuccess` is a person's profile. It holds user info, the devote (contribution) list, the gift list and the comment list, and the fragment keeps it in a field named `login`. The cache path in the view setup reads a `PersonInfo` object and stores it in `login` too. Several comments name `loginSuccess` as the place where the lists are cleared and refilled. The photo side follows the same pattern: `IphotoView` declares `loginSuccess(List<PicBean>)` and `loginError(String)`, and both photo grid activities implement them. These names are probably left over from copying a login presenter/view pair. Nothing here logs anyone in.

I'll rename by meaning. The person callbacks become `showPersonInfo` and `showInfoError`, and the photo callbacks become `showPhotoList` and `showPhotoError`. In the fragment the field `login` becomes `personInfo`, and the callback parameter `loginInfo` becomes `info`. I'll use separate error names for the two views rather than one shared `showError`. That keeps them distinct if a class ever implements both interfaces, and it makes each call site clear about which load failed. A looser option would be to keep the old callbacks and add new ones that delegate to them. I'm not doing that, because it leaves the misleading names in the public interface, and all implementers live in this project anyway.

The rename must not change behaviour. In the fragment, `showPersonInfo` still posts to `mHandler`, so every field and view update stays on the handler's thread. It still clears and refills `devList` and `giftList` in place, so the adapters built on those lists see the new items. It still replaces `msgList` with the incoming comment list and refills `msgAdapterList` in place for `msgAdapter`. The cache branch still treats a failed read or cast as no data by setting the field to null. The early re-render check still requires the profile, `userinfo` and all four lists to be non-null. The broadcast handler for `ACTION_UPDATE_PERSON` still calls `getOtherPersonInfo(info_userId, "all")`, and that result now comes back through the renamed callback. In `PhotoGridActivity` I'll rename the parameter `strings` to `picList`, which matches the interface. The reverse-order loop and the `rl_all` visibility logic keep their exact bounds and conditions.

Other parts have to change in step. The person-info view interface itself needs the new method names, since the fragment marks them `@Override`. The presenters that call these callbacks, including `PhotoPresenter` and whichever presenter serves `getOtherPersonInfo`, must call the new names. Any other implementer of either interface probably needs the same edit. I still need to search the project for remaining `loginSuccess` and `loginError` references, to make sure none of them belong to a real login flow that should keep its names. Comments that mention the old callback names need updating as well, including the one in `PhotoGridActivity` about `initView` running before the presenter's callback touches the views.

One edge case is a real login view elsewhere that uses the same method names. A blind project-wide replace could rename it by mistake. I'll limit the edits to these two interfaces and their implementers and callers. Reflection or string-based lookups of these method names seem unlikely, but I'll grep for them.

For tests, compiling is the main check: any missed implementer or caller will fail the `@Override` or the interface contract. Beyond that, a test should confirm that a presenter success on the profile screen still fills the same list instances the adapters hold, and that a failure reaches the error callback. On the photo screens it should confirm the list is still shown reversed, with `rl_all` hidden when the list is empty.